When sending an image or GIF in chat, if the Qiniu upload "succeeds" but returns no response or no key, the message is silently dropped. The sender's UI is never told, so the message can sit in a sending state with no feedback. That empty result should be reported to the media listener as a failure, just like a real upload error, so the chat view can update.

In ActHelper, both upload paths call into QiniuClientAPI: uploadToQNGif for GIFs, and compressImgAndUploadToQN for compressed images. Their success callbacks build fileUrl from domain plus the key, call AllMessageHelper.sendMedia, and mark the message sent through MessageManager.updateSendStateById. When uploadResponse or its key is null, the callbacks just return. Nothing calls mediaListener, so whatever listens for the send result never hears about this message. That is the bug: an empty success is treated as "do nothing" instead of as a failure.

My fix is to call mediaListener.msgCallBack(1, msgId, 0, "") in that branch before returning, guarded by a null check on mediaListener. I am assuming 1 is the failure code the failure path already uses; I still need to check that against the existing failure callback so the two stay consistent. The same change goes in both callbacks, since they are identical. I am not touching updateSendStateById here and am leaving the stored send state to whatever the listener does. A test should return a null response, and separately a response with a null key, and check that msgCallBack fires once with this msgId while sendMedia is never called.